The media server no longer picks up MediaStore changes. Its categories now sit inside a Device Media container under the root instead of directly under it, so they are never registered for refreshing. Browsing clients see stale lists until the server restarts. Registering and unregistering should find the categories where they now live.

Right now startRefreshing and stopRefreshing loop over getRoot().getContainers() and act only on entries that are MediaCategory. Nested containers are skipped. Once the categories moved under a Device Media container one level below the root, none of the root's direct children is a MediaCategory. Nothing registers observers, and the category containers stop following MediaStore. The fix is to look one level deeper: for each child of the root, walk its containers and keep the same instanceof MediaCategory check.

I prefer a fixed two-level walk to a recursive search. A recursive search would reach any deeper or unrelated containers, and it would hide further changes to the layout instead of matching the tree as it stands. Root children that hold no categories just yield nothing. Both methods have to change together so that unregistering walks the same level as registering. stopRefreshing still walks the current tree, so categories added after start are unregistered and removed ones are not. I should update both doc comments to say this. A test should build a root with an intermediate container holding a MediaCategory. It should then check that startRefreshing registers it and stopRefreshing unregisters it, and that a category placed directly under the root is ignored.